RestoreGameDialog still sends its requests to the old backend, through endpoints the app is moving away from. It gives up a kept machine with the session id, machine id and doll id. It posts game logs through a separate game-hall client that also takes the machine id. It also imports the shared response wrapper and callback types from their old app-local places. It should use the consolidated service instead, through the single shared client. The "continue game" button should still reopen the live room and start play there.

Today the dialog calls DollService.giveUpKeep on App.retrofit with App.myAccount.data.getSid(), the machine id and the doll id turned into a string. sendGameLog goes through App.gamehallRetrofit and passes the machine id, the flow, the code and an empty string. "Continue" builds a WaWaListInfo with roomId and dollId and calls WaWaLiveRoomActivity.start(context, wawa, true). BaseEntity and Tcallback come from the app's own bean.other and net packages. Other files are moving to com.talrera.compose.bean.BaseEntity and com.talrera.compose.net.Tcallback. PayChannel also drops its economicRetrofit client and goes through App.retrofit, so the separate per-domain clients seem to be going away.

I'll switch both imports to the compose package. I'll call giveUp(machineId) in place of giveUpKeep. The new endpoint probably picks out the user and the doll on the server side, so the sid and doll id drop out. sendGameLog moves to App.retrofit and drops the machine id argument. Its flow, code and empty-string parameters stay as they are. For continue, the auto-start intent now seems to live on the bean itself. So I'll set wawa.autoStart = true and call the two-argument start, rather than keep a boolean overload around. The live room then reads the flag from the object it receives. The callbacks and the ignore list with 1313 stay unchanged.

Things to confirm elsewhere: DollService needs giveUp(machineId) and the shorter sendGameLog signature. WaWaListInfo needs an autoStart field, and WaWaLiveRoomActivity needs to honour it. Every other caller of the old three-argument start or of gamehallRetrofit needs a look. A test should check three things. Giving up sends only the machine id and still ignores 1313. The game log is skipped when the flow is empty and otherwise goes through the main client. Continue opens the room with autoStart set to true.